The weather page opened from the dashboard never shows its overlay ad in the page's toolbar, and no impression is reported. The page's frame bids for an ad and the result comes back as a list, but nothing gets displayed, so the ad slot stays empty and goes unbilled. The ad should show in the toolbar's ad view and an impression beacon should fire. The dashboard test should also confirm that the SmartPass, My au, Point and Horoscope tiles open their expected links or pages.

In PlainWebViewViewModel the ad fetch result, when it is ApiResult.Success, is read as a list. The first element is cast straight to Ad, and postViewAd is called only when that cast succeeds. The list's elements are AdStub wrappers, not Ad instances, so the cast probably always yields null. The code then treats this like an empty list and shows nothing, which explains why the toolbar's adView stays hidden and no impression goes out.

My fix is to cast the first element to AdStub and take its ad property. An empty list, a non-list value or a stub with no ad still shows nothing, so the "empty list shows nothing" rule holds. I thought about searching the list for whichever element happens to be an Ad, but that would hide the type mismatch instead of modelling it. The comment needs updating to say that the first result's ad is what gets shown. Other places that read this ad result as a list of Ad probably have the same problem and need a look.

The test goes into DashboardTest's tile-opening scenario. After the weather tile opens its detail URL, I find the PlainWebViewFragment in contentContainer. Then I wait, advancing frames, until the binding's mToolbar.adView is visible and the server has logged a beacon starting with "imp ". I also want to check the remaining tiles. SmartPass, My au and Point should each start an activity whose data string begins with its link, and Horoscope should load its ranking page inside the app.